The Meltevia service's package and class names are written out as literal strings in every broadcast receiver that binds to it. The same is true of the quick-settings switch action string. If any of these values changes, each copy has to be found and edited by hand, and a single missed or mistyped copy fails silently. Each of these values should be defined once and shared by every receiver that uses it.

In this receiver, onReceive compares the incoming action against the literal "com.motorola.motosound.ACTION_QUICK_SETTINGS_SWITCH". bindMelteviaService builds a ComponentName from the literals "com.meltevia.service" and "com.meltevia.service.MelteviaService", then binds through the application context. The same pair of literals is repeated in the other receivers that bind the service: ClassicBTReceiver, AirplaneReceiver, SummaryQueryReceiver, BootStateReceiver, DisableMBAReceiver and MelteviaStateReceiver. A typo in any one copy still compiles and only shows up at runtime, as a bindService that fails or an action that never matches.

I am moving these values into the existing com.motorola.motosound.external.Consts class, which sits next to Util and is not yet imported here. Each receiver reads them from there. I prefer Consts over a per-class private field because the goal is one definition for the whole project. The string values have to stay byte-for-byte identical. Otherwise the action comparison here, and any manifest filters or senders that probably still use the literal, would stop matching. I should check the manifest for those. A test should confirm that the quick-settings action still triggers the switch path, and that the bind still targets the same package and class.